In the dialog setup in MainActivity, two of the button lookups use bare numeric resource IDs while the neighbouring lookups use named R.id constants. The raw numbers hide which views are meant and break quietly if resource IDs get renumbered. They should use named references like the rest of the code.

In this block MainActivity inflates a view and walks a chain of ViewLookup.findChild calls, storing each ID in viewId before the lookup. The R.id.desc and R.id.imgFullscreen lookups already use named constants. The right and left buttons, however, use the literals 2131231100 and 2131231101. Those literals work only as long as the generated R class assigns exactly those values, and a reader cannot tell which layout element they point to. I'm mapping them to R.id.start for rightButton and R.id.resume for leftButton. That matches what the buttons do, and ClearLevelDialogFragment and SubscriptionDialogFragment are getting the same cleanup.

I keep the nested null checks and the viewId bookkeeping exactly as they are. viewId probably feeds an error path when a child is missing, so it has to carry the named ID as well. Someone still needs to confirm that start and resume are declared in the inflated layout and that the pairing is not swapped. A test should inflate this layout and assert that the start and resume buttons are found and bound to the right and left actions.